Activities started through the test host's launch helper stay alive after a test ends. Their timers and posted work can keep running into later tests and interfere with them. When a test stops the host, every activity that was launched during that test should be torn down, the way the process would end them, so each test starts clean.

Right now `AppHost.launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws away the controller, so nothing can destroy the activity later. `stop()` only stops the backend, nulls it, and clears WorkManager's static instances. Whatever an activity scheduled, such as timers or handlers, probably outlives the test that started it. The fix is to keep each controller in a static list that `launch` fills. `stop()` then calls `destroy()` on each one and clears the list before it shuts the backend down. Destroying through the controller, and not by finishing the activity, takes the activity through its real teardown callbacks, so its own cleanup runs.

One edge case: a test may already have destroyed an activity itself, or an activity's teardown may throw. I catch `RuntimeException` for each controller so that one bad activity doesn't keep the backend and WorkManager from being reset. The list gets cleared either way. A test should launch an activity that schedules repeating work, call `stop()`, and check that the activity reports being destroyed.